The custom invite-and-earn screen has two toolbar problems. It crashes on open when launched without any intent extras, because it looks up the toolbar items color in the extras bundle. In the non-themed branch, the back arrow also gets a wrong tint instead of the intended black. The screen should open without crashing and show a black back arrow.

Today `setToolbarItems` is called with `getIntent().getExtras().getString("flyy_toolbar_items_color")`. `getExtras()` returns null when the launching intent carries no extras at all, so the screen throws a NullPointerException before it is usable. `getIntent().getStringExtra(...)` gives the same value when extras exist and simply returns null when they don't. Null presumably falls through to the else branch of `setToolbarItems`, but I still need to confirm that the branch condition handles null without parsing it.

The second bug is in that else branch. `ivToolbarBack.setColorFilter(R.color.blackFlyy)` passes the resource ID as if it were an ARGB int, so the arrow is tinted with an arbitrary color. Resolving the ID with `ContextCompat.getColor(context, R.color.blackFlyy)` fixes it. I'm using `ContextCompat` rather than `getResources().getColor` because the latter is deprecated. A test should launch the activity with no extras and check that the back icon's filter equals the resolved blackFlyy color.